The photo preview screen reports its analytics through a class and methods with unclear names, and other screens report through different analytics entry points with different method names. That makes it hard to tell which call records a tap and which marks page entry or exit. All screens, including this one, should report through one consistent analytics API, with the same event and page names as today.

Right now PictureActivity imports com.b.b.b_2 and calls b_2.a(PictureActivity.this, ...) for the return and send button taps, b_2.a("album_preview_view") in onResume, and b_2.b("album_preview_view") in onPause. The meaning comes only from argument count and order: two arguments is an event, one is a page mark. It is also unclear whether a or b means start or end. Other screens make the same mess worse. CameraActivity and SplashActivity use the same b_2. UserInfoActivity uses com.analytics.agent.Analytics with trackEvent and trackPage. AlbumTab imports com.tracking.agent.Analytics. So every screen needs to move to com.analytics.core.Analytics, using onEvent for taps and onPageStart/onPageEnd for lifecycle.

For this file I keep each event id exactly as it is: "album_camera_photo_tap_return", "album_camera_photo_tap_sent", and "album_preview_view". That way existing dashboards keep working. The finish() call and the remote-client lookup in the tap handlers stay as they are. The key thing is the page pairing. onResume has to map to onPageStart and onPause to onPageEnd, so durations stay paired. I should check the other screens' onResume/onPause pairs the same way when I convert them. A test should confirm that each tap emits its unchanged event id once, and that a resume/pause cycle produces exactly one start and one matching end for "album_preview_view".